The map layout dialog still reads its style list from the app's own layer group and item classes. Everything else that deals with map styles is moving over to the style menu that comes with the loaded mapsforge render theme. The dialog should build its list of selectable layouts from that theme style menu. It should keep today's behaviour: hidden styles are skipped, labels appear in the device language with a sensible fallback, the stored choice is preselected, and the depths entry appears only when it applies. This keeps the dialog consistent with the layout and overlay settings elsewhere.

Right now the dialog takes `MapManager.styleGroup`, a `LayerGroup`, and iterates its `items` LinkedHashMap of `LayerItem`. It skips items whose `show` flag is false and picks a name from the `labels` map by device language, falling back to the item's own `language`. It compares `item.id` against the preference stored under `groupId`, which defaults to `currentId`. The depths entry depends on `group.getItem("elv-notmark")`. All of this is tied to the old layer model. The neighbouring code (ClickListener, ItemClickHandler, SendPositionDialogListener, SettingsCheckListener) is switching to `XmlRenderThemeStyleMenu` and `XmlRenderThemeStyleLayer`, so the dialog has to follow or the pieces stop agreeing on ids and keys.

I'll read the menu from the manager's theme-style field instead of `styleGroup`. I'll take the layers from `getLayers()` and type the map as a plain `Map`, because that is what the menu hands back. The selected id is looked up under `getId()` with `getDefaultValue()` as the fallback. Visibility comes from `isVisible()`, and the label from `getTitle(language)`. I'm relying on that call to do the default-language fallback that the old code did by hand, and that is worth confirming in the library. The depths check becomes `getLayer("elv-notmark")`. I'm not adding a wrapper or adapter around the mapsforge types. The other listeners already consume them directly, so converting back to `LayerItem` would just duplicate state.

The position logic is the fragile part. `nr` only counts visible layers, so the preselected row index has to match the way `ItemClickHandler` counts rows on click. That only holds if the menu's layer map iterates in a stable order, the same way the old LinkedHashMap did. The handler's constructor is widening from `LinkedHashMap` to `Map`, which fits. When there is no menu at all, the list stays empty and the depths entry stays visible, as before. If the stored id matches no visible layer, `position` stays -1.

Alongside this, `SendPositionDialogListener` must write `MapLayoutDialog.greeting` under the menu's `getId()`, which is the key the dialog reads. `ItemClickHandler` must set `greeting` to the clicked layer's id. A test should pin down three things. First, a hidden first layer followed by two visible ones, with the third selected, gives row 1 both in the dialog and on click. Second, the label falls back to the default language when the device language has no title. Third, the depths entry hides exactly when the menu exists and lacks "elv-notmark".